The UnionPay verification tests never touch the screen. They set the account number on the presenter and call its methods directly, so they would still pass if the input field, the Verify button, the result text or the Continue/Reverify button were wired wrongly in the layout. I want both tests to act as a user does: type the card number, tap Verify, read the verify-pass message with its privilege description, and tap the title button to continue or retry. That way a broken binding or a wrong string fails the test and does not slip through.

Today both tests in UnionPayVerifyTest drive UnionPayVerifyPresenter by hand. They set accountNumber, call verifyAccount() and submit(), and check observable fields such as skipVisible and retryVisible. That proves the presenter logic but not that the activity's binding connects any of it to views. The pass case also feeds a spaced number, "6222 0000 1111 2222", which a user typing into the field would probably not produce.

I want the interaction to go through the views reached from page.binding. A small private helper, verify, will look up accountInput through the existing field() reflection helper. It taps the input, sets the text and then taps confirmButton. Each test then calls it with a plain digit string. I prefer this to keeping presenter calls with a few extra view assertions, because the point is to catch wiring faults on the path a user takes.

In the pass case I still wait on presenter.validateResult, since the check is asynchronous. After that I assert that progressText is shown and that its text equals R.string.verify_pass_msg formatted with "5 yuan off each ticket". That needs imports for R, EditText and TextView. I assume the fake backend returns that description, and I should confirm it. Tapping titleSpannedButton stands in for Continue, and the existing checks on the RESULT_OK code and on the pass flag in the result intent stay.

In the refusal case, "6222" must still make no checkPayPrivilegeInfo call, and "4392000011112222" must make one and show retry, with skip gone. Here titleSpannedButton acts as Reverify. The page must not finish, and confirmButton must be shown again. I keep the presenter reference for waiting on state and for the skip check, because the visibility fields are still the most reliable sync point. The user-facing outcome is now checked on the views themselves.